Performance records go wrong for delivery plan lines where nothing has been received yet, so the received quantity is empty, and for lines whose purchase order item has no delivered date. Both manual creation and the later performance update should handle these lines. A partly delivered line with nothing received should be judged non-compliant on quantity and stay flagged for update. A line with no delivered date should still get a row, with empty order signs.

In `CompletionDeliveryCommand`, the rules that decide `isNeedUpdate` compare `getDemandQuantity()` against `getReceiptQuantity()` with `compareTo`. When the received quantity is null, that comparison throws, so a record for a plan in partial-used status that has received nothing can never be settled. I treat a null receipt as "less than demand". Cases 2, 3 and 4 become true when the receipt is null or demand is greater. Cases 5 and 6 test equality, so they need a non-null guard and skip a null receipt. I prefer this to turning null into zero upstream: it keeps the raw value as it is and puts the meaning in the rule. The quantity judgment of "不合格" for a null receipt is probably set elsewhere during creation, and I still need to check that path. The same goes for whatever reads `delivered_date`, so that a null there leaves `order_signs` null instead of failing.

The test uses two plans. In the first, plan t9-a2 is set to used_status 'P' with received_quantity null and linked to an enabled delivery order. In the second, t9-a3 has its purchase order item's delivered_date cleared. After `manualCreate` over the window, t9-a2 must show quantity_judgment "不合格" with is_need_update 1, and t9-a3 must have a null order_signs. After `updatePerformance`, t9-a2 must pick up delivery_order_no "T9-A2-D" and keep is_need_update at 1.